The hand-written members injectors carry misleading field and parameter names. For example, GameplayDataPrivacyActivityMembersInjector holds a Provider<GamePlayPresenter> but calls it dataPrivacyHelperProvider. Other injectors call their providers presenterProvider, repositoryProvider, valueProvider or helperProvider whatever type they supply. Each provider should be named after the type it provides, so that readers are not misled about what actually gets injected. Behaviour must stay exactly the same.

In this injector the field, the constructor parameter and the static create parameter are all named dataPrivacyHelperProvider, yet their type is Provider<GamePlayPresenter>. injectMembers passes dataPrivacyHelperProvider.get() into injectDataPrivacyHelper. Someone reading it would expect a data-privacy helper and find a presenter. The same mismatch runs through the other injectors: a Provider<MWBRepository> named presenterProvider, a Provider<ProofStore> named valueProvider, a Provider<CacheStore> named helperProvider in ContextComponent. I'll apply one rule everywhere, lower-camel type name plus "Provider", which gives gamePlayPresenterProvider here.

I considered renaming the inject methods or parameters such as injectDataPrivacyHelper and its dataPrivacyHelper argument. I'm leaving them alone, because they probably mirror the member on the activity and may have callers elsewhere, so renaming them would go beyond a private naming fix. Only the field, the constructor and create parameters, and the use inside injectMembers change. create is public, but Java parameter names are not part of the call signature, so callers are unaffected. Since nothing behavioural changes, a compile plus the existing injection tests should be enough. A test only needs to check that injectMembers still hands the provider's instance to the activity.